When an app's detail screen opens while the server can't be reached, its first screenshot fails to load and stays blank. That is expected. The problem is that it stays blank after the connection is back: opening the same app's detail screen again still shows no picture, even though the image is now reachable. A screenshot that failed to load should be fetched again the next time the screen is shown, so a brief network drop doesn't leave the screen broken for the rest of the session.

The detail screen puts its screenshots as ImageViews inside AppDetailScrollRelativeLayout. The first child shows a BitmapDrawable whose bitmap comes from the screenshot URL. The most likely cause is that the loader keeps what it got for each URL, including a failed, empty result. A later visit then takes that stored nothing instead of asking the network again. I still need to look at the loading code to confirm this. I would rather stop the failure from being stored than add a retry timer or a refresh button. That keeps successful images cached and makes the next showing of the screen the natural point to try again. One care point: a late failure must not overwrite a good image that another showing has already stored.

The test should pin down exactly this. Open the detail screen from the recommend list's second row with the stub server stopped, and assert the first screenshot has no bitmap. Then restart the server with StubServer.start(), open the same intent again, and assert a bitmap is there. It needs @GraphicsMode NATIVE because Robolectric's default BitmapFactory produces a picture even from no stream, which would hide the failure. The test reassigns AppCase's server field, so that field must stay non-final. A small helper that reads the first ImageView's BitmapDrawable keeps both checks readable.